Every push-down animation in the app picks its scale mode by passing a bare 0 to setScale. In TicketActivity's two dialog OK buttons and in the other screens, adapters and views, nothing in the call says what that 0 means. One adapter even needs a comment to explain it. The calls should state the scale mode by name so readers and future edits don't misread or change the number.

In TicketActivity, the no-printer dialog's okNoPrinterButton and the no-internet dialog's okNoUsernameButton both get a push-down animation through PushDownAnim.setPushDownAnimTo(...).setScale(0, 0.89f). The first argument picks the animation mode, and 0 means scale mode. That is only clear because SelectServiceMoreChangeLanguageAdapter has a comment saying so. The same literal is repeated in LoginActivity, SelectLanguageActivity, HeaderView, DialogPrinterSetting and the service and language adapters. Anyone reading a single call site has to know the library's internals to tell what the number does.

I'll swap the literal for PushDownAnim.MODE_SCALE at every call site rather than add comments at each one. The library's named constant documents itself and stays correct if the library renumbers its modes. Behaviour should stay the same, on the assumption that MODE_SCALE is 0, which is worth confirming against the library before relying on it. With the constant in place, the explanatory comment in SelectServiceMoreChangeLanguageAdapter is redundant and can go. The scale factors stay as they are: 0.89f almost everywhere and 0.77f in DialogPrinterSetting. No new test is needed. A manual press on each dialog button should still shrink it the same way.